The script interpreter masks values down to unsigned 16-bit or 4-bit ranges by ANDing with char literals such as '\uffff' and '\u000f'. This happens when reading the ETF file header, in heap allocation, in the bytecode jump and call handlers, and in map loading. It works, but readers have to stop and work out that a character constant is being used as a bit mask. I want these masks written as plain hexadecimal integers, and the redundant parentheses around an instanceof check removed, so the interpreter is easier to read. Behaviour must not change.

Right now `ScriptInterpreter` takes unsigned 16-bit values by ANDing ints with '\uffff'. It does this for the name length read via `dis.readShort()`, the sizes of `globals` and `stack`, the index pulled from `heapLinks`, and jump targets decoded with `readShort2` in opcodes 33, 34 and 35. It also uses it for the function id and local count in opcode 36, and for the local count in `functionTable[functionOffset]` when a function is entered. Map loading masks `AppConfig.resources.mapKey` with '\u000f'. In every case the char operand is promoted to int before the AND, so the result is an ordinary int mask of 65535 or 15.

Nothing is broken; the problem is legibility. A char literal in an arithmetic context looks like text handling, and someone scanning the interpreter loop has to remember Java's promotion rules to see that `& '\uffff'` just clears the upper sixteen bits. Writing `0xFFFF` and `0xF` says exactly what is meant. There is also a stray pair of parentheses in `if ((obj instanceof Integer))` near the `resolveReference` call, which I'll drop while I'm in the file.

I considered a named constant such as a USHORT_MASK field, or a small helper that reads an unsigned short. A helper would touch call sites like `readShort2(bytecode, pc + 1) & ...` more invasively and would change the shape of the hot dispatch loop. A constant adds indirection for a mask that is universally recognised. Hex literals are the smallest, most idiomatic change and keep every expression's structure intact. For `dis.readShort() & 0xFFFF`, `readUnsignedShort()` would also fit, but the change is about notation only, so I'm leaving the stream calls as they are.

Values are identical: '\uffff' is 65535 == 0xFFFF and '\u000f' is 15 == 0xF, and both expressions were already int-typed after promotion. Precedence doesn't shift either, since each replacement sits in the same slot and the existing parentheses around the masked terms in the jump and call handlers stay. One thing to watch is `numGlobals` and `stackSize`. If they are shorts, sign extension before the mask is unchanged, because the AND happened on the promoted int before and still does. In the map case, `mapKey & 0xF` still yields 0 through 15, so `MapManager.loadMap` sees the same range as before.

Nothing else has to change, because only literals and one pair of parentheses inside this file are touched. Before finishing I still need to search the rest of the project for the same `'\uffff'` idiom. The same readability problem probably shows up elsewhere, even though this change is confined to the interpreter.

For tests, I'd pin down behaviour rather than syntax. Load an ETF file whose name lengths, global count and stack size have the high bit set, for example values above 32767. Then check that the arrays are sized as unsigned and that the `remaining` bookkeeping still reaches zero instead of throwing "Invalid ETF file!". Also run bytecode with a jump offset and a function id above 0x7FFF through opcodes 33 to 36 and confirm `pc` lands at the unsigned offset. For map loading, a `mapKey` with bits set above the low four should still select `mapKey & 0xF`.